The filter option model names its fields in a way that contradicts what they hold. The field called "key" carries the text shown to the user, and the field called "value" carries the value the filter actually matches on. The wrapper that marks an option as selected calls it "allowValue". Everyone building or reading filter options, including the code that turns server responses into options, has to remember this inversion, which invites mix-ups. The fields should be named for what they mean: the shown label, the secondary matching value, and the allowed value itself. The data carried must stay exactly the same.

Today getDynamicValues turns each object of a fetched array into a SelectableAllowedValue. It does this in nine near-identical branches. Each builds an AllowedValueForFilter with key taken from optString(allowedValuesFilterKey?.propLabel), value from optString(allowedValuesFilterKey?.propKey), and id from "id". It passes isSelected = false, the option under the parameter allowValue, and a trailing positional false. So the field named key is filled from the label property, and the field named value is filled from the key property. The names say the opposite of the contents.

The problem is naming, not behaviour. Anyone reading key and expecting an identifier gets display text, which is the kind of confusion that leads to filtering on the label or showing the raw api name. I want AllowedValueForFilter's fields to read label, secondary and id, and the wrapper's parameter to read allowedValue.

The code offers one other fix: swap the assignments so key really gets propKey and value gets propLabel. That would change what every consumer receives, such as the chip text and the value sent in the filter request, and it would quietly break anything that already relies on the current contents. Renaming keeps every stored string where it is and only corrects the vocabulary. I keep id as it is, and I leave the trailing positional false untouched. It probably maps to isChecked, since the new test asserts that neither isSelected nor isChecked is set.

This can't be done in this file alone. The data classes need their properties renamed, and every caller needs updating. That includes FilterHelpers.parseAllowedValue and whatever adapters or view code read key, value or allowValue. The compiler will find most of these. I still need to check whether these classes are serialized by property name, through Gson, Parcelable or saved filter state. If they are, the rename changes the stored or transmitted field names, and that would need a serialized-name annotation or a migration.

Edge cases stay as they are. allowedValuesFilterKey is nullable, so with no meta both strings come from optString with a null name, which probably yields empty strings rather than throwing. A module name with no matching array in the response yields an empty list, not an error. The separate branches for different field types, for example users and layouts reading their own arrays, keep their current routing. I am not touching which array each branch reads.

The tests should pin down the mapping, not just compile against the new names. For a field whose options come from the module's array, the label should come from the propLabel property and secondary from the propKey property. For AllowedValueKeyMeta("api_name", "name") on {"id":"7","name":"Open","api_name":"open"} that gives AllowedValueForFilter("Open", "open", "7"). Every option should be neither selected nor checked. Type 8 should read the "users" array and type 208 the "models" array whatever module name is passed. An absent array should produce no options. Alongside that, the FilterHelpers tests should check parseAllowedValue's per-type label and secondary sources with the new names, so the two code paths that build these options agree.